In the problems report, a line that has no description token, or whose description is given as *NULL*, leaves the description column out of step with the other columns. For a *NULL* description, the rest of the line also stays unread. Every parsed row should end up with exactly one description entry, null when none is given, so the row data stays aligned.

For each line, the parser sets default flags for policy, schedule and status. After the token loop it adds a null to any column that was never filled, so every column vector grows by one per row. The description column has no such flag. If a line never reaches the description branch, nothing is added to COL_ID_CH_Description, and that vector falls behind the others. Every later row is then misaligned. The *NULL* branch adds a null but leaves the remaining tokens, probably the rest of the description text, to be read as further fields.

I'll follow the existing pattern with a bDescriptionIsDefault flag. I clear it in both the *NULL* branch and the named-description branch, and add a null at the end when it is still set. In the *NULL* case I also consume the rest of the line with nextToken("\n"), guarded by hasMoreTokens. Tests should cover three cases: a line with no description, a *NULL* description followed by trailing text, and a normal description. Each should give one entry per column per row.